The Blast Crafting Table block currently has no working interface. Right-clicking it should open a 3x3 crafting grid, the same way the vanilla crafting table does, so that players can actually craft with it. The mod has no GUI routing at all yet.

The mod's init method in BedrockiumMod registers the dimension provider and the dimension, but it never registers a GUI handler with FML. Because of that, any call to player.openGui against the mod instance has nowhere to resolve to, and the block can't show an interface. I'll add a handler class implementing IGuiHandler. On the server side it returns a ContainerBlastCraftingTable, and on the client side it returns vanilla GuiCrafting built from the player's inventory and the block position. Reusing GuiCrafting for the client screen avoids writing a custom screen for now. I'll register the handler once, through NetworkRegistry.INSTANCE.registerGuiHandler(instance, ...), right after the dimension registration.

The handler ignores the id, so every GUI id maps to this table. That is fine while there is only one GUI, but it will need a switch once more are added. The block's activation code probably still needs to call openGui with the mod instance. ContainerBlastCraftingTable also needs to check that the block at x, y, z is still the table, otherwise vanilla logic may close the screen at once. A test should place the block, right-click it, and confirm that the grid opens, crafts, and stays open.